The companies bottom sheet depends on a selection-callback interface that lives in the plates/companies UI package. That interface now comes from the shared plate-identification module, and the sheet has to use it from there. Separately, the list of companies the sheet puts into its view model has to be a mutable copy, so it can be changed without touching the activity's list.

Right now CompaniesBottomFragment imports SelectionHandlerInterface from com.norsavio.mobilx.ui.main.platescompanies. That contract is moving to app.plate.identification as ResultListener. I can import it with an alias back to SelectionHandlerInterface, so the rest of this file keeps compiling without renaming every use. Other implementers and callers of the old interface probably need the same import switch, and the old interface file may go away, so those still need a look.

In updateCompanies, viewModel.companies is set directly to whatever MainActivity.getCompanies() returns. The view model's companies property is probably becoming a MutableList, and passing the activity's list straight in would share one instance. I'll copy it with toMutableList(), so edits in the view model stay separate from the activity's data. A test should check that changing viewModel.companies leaves the activity's list as it was, and that an empty result still takes the empty branch.